The DualTeacherVM interface declares its streams with an unclear type, b0_2 from the iy package, rather than the standard RxJava Observable. Callers implementing or subscribing to star changes, interaction effects and layout/speech-chair events cannot see what kind of stream they get. These return types should be the ordinary RxJava Observable, in line with the other view-model interfaces.

Today DualTeacherVM imports iy.b0_2 and uses it as the return type of five methods: getDualTeacherUserStarChange, getDualTeacherInteractionEffect, getObservableOfSetSpeechChair, getObservableOfSwitchSpeechLayout and getObservableOfSwitchGalleyLayout. Across the package the same odd names stand where RxJava types belong. DocListVM uses b0_2, l_2 and f_2 where Observable, Flowable and ReplaySubject are meant. LiveRoomImpl uses c_2 for Disposable and a_2.c() for the Android main-thread scheduler. So b0_2 here is meant as io.reactivex.Observable. I'll import io.reactivex.Observable, drop the iy import and change the five signatures. Element types and the non-stream methods, such as getDualTeacherSupportInterfaceType and destroy, stay as they are.

Every implementation of DualTeacherVM has to change its overrides the same way. Its callers must type the return as Observable too, or the build breaks. Those classes still need a look. Nothing changes at runtime, so the check is that the project compiles and that subscribing to each stream still delivers its events.